The chat room screen launches many sub-activities for results: camera, gallery, crop, map, friend pickers, the report and block flows, and popups. Each one uses a bare number as its request code, and onActivityResult switches on those same bare numbers. It is hard to tell which result branch belongs to which launch. A typo or a reused number would quietly send a result to the wrong handler. The launches and their result cases should refer to the same readable identifiers. Every flow must behave exactly as it does today, including the deliberate fall-throughs between branches.

Right now the chat room activity calls startActivityForResult with literal integers: 0, 30 through 33, 40 and 46/47. onActivityResult then has a long switch on requestCode with matching literal cases: 0, 20 to 23, 30 to 33, and 40 to 47. Nothing ties a launch site to its case except the number. Some numbers appear in several places. For example, 46 and 47 are launched from two different sub-menu branches, and 40 from both location helpers. The other activities that switch on request codes probably have the same problem, so I want the same treatment there. In Chat, case 0 is the friend-selection result. In Main, code 2 is the main menu, and it is already compared next to the named SELECT_WANT.

My plan is to give every request code a name that says what it is for. I will use those names at both ends. For launches: MODE_PERSON_ADD, MODE_IMAGE_FROM_CAMERA/GALLERY, MODE_CAMERA_CROP, MODE_IMAGE_CROP, MODE_LOAD_MAP, and SELECT_ATTENDER_FOR_BLOCK/REPORT. For results-only cases: SELECT_REPORT, MODE_SEND_MY_PHOTO, CALL_SUB_MENU, CALL_SAFE_POPUP, CALL_REPUTATION, MODE_ATTACH_FROM_CAMERA/GALLERY, and MODE_SET_BG_FROM_GALLERY/CAMERA. In Chat this means MODE_CHAT_MAKE, and in Main MODE_MAIN_MENU. The declarations still need a look in the class or in whatever shared place these names live. Each one must keep the old value exactly, because callers elsewhere may still launch this activity with the raw numbers. The results-only cases like 41 to 45 and 20 to 23 are probably started from other parts of the class or from other screens.

The names must be compile-time constants, static final int, because Java switch labels require that. This also helps me: if two names accidentally share a value, the switch no longer compiles. That is exactly the collision I want to catch. I am not using an enum or a lookup map. The Android API takes an int request code, and a plain constant is the least invasive change that keeps the switch as it is.

I have to keep two fall-throughs intact. SELECT_ATTENDER_FOR_REPORT (47) reads the picked member id into mFID. It then falls into SELECT_REPORT (45) to parse the report code and call reportUser. MODE_CAMERA_CROP (33) deletes the temporary camera file and falls into MODE_IMAGE_CROP (32) to handle the cropped bitmap. Renaming the labels must not reorder these cases or add a break between them.

Some integers in this code are not request codes, and I will leave them alone. These include the "mode" extras passed to ChatFriend (4, 23, 24 and the string "chat_make" in Chat). They also include the sub-menu indices switched on inside CALL_SUB_MENU, the numbers given to readMessage, and the resultCode == -1 check in Main. Turning those into the same kind of constant would mix up separate namespaces. In particular, ChatFriend mode 23 sitting next to request code 23 is a coincidence, not a link.

To verify this, each flow should round-trip through its intended branch. I will test these flows:
- gallery and camera picking, with and without cropping, ending in the crop result handling;
- map location returning an address;
- inviting a person, which sets b_chat_update and reloads messages;
- block and report via the attender pickers, where report still reaches reportUser with mFID set;
- the safe popup and reputation results;
- chat creation in Chat and logout via the main menu in Main.

A simple check that each constant equals its former literal would pin down that nothing changed numerically.